On the extension details screen, the two actions that take the installed extension do nothing when tapped. Both handlers are empty, so the user gets no response. These actions should carry out their intended behaviour for the installed extension shown on the screen, instead of silently ignoring the tap.

In `ExtensionDetailsScreen.Content()`, the content lambda gets `nsfwWarning.value`, `onClickSource` and the warning dismiss handler. It then gets two callbacks typed `(Extension.Installed) -> Unit`, and both are `{ _ -> }`, so they are dead. Their purpose is probably uninstalling the extension and opening its system app page, since both seem to need an Android `Context`. That still needs a look. The screen has no context today, so I read `LocalContext.current` at the top of `Content()`.

Other screens route similar click actions through the shared `AppLambda0` dispatcher, which picks behaviour by an integer code. Its naming is unclear, but I reuse it to stay consistent rather than inline the platform calls here. I use code 14 with arguments (ext, context) and code 15 with (context, ext). The argument order has to match what each branch expects, and codes 11, 16 and 17 are taken elsewhere. I still need to check that the dispatcher handles 14 and 15. A test should open an installed extension's details, trigger each action, and assert the observable effect rather than nothing happening.